The view-lookup code across the app's activities and fragments still casts every findViewById result explicitly, such as (Toolbar), (RecyclerView), and (ProgressBar). With the newer support library and compile SDK, those casts are redundant noise and draw lint warnings. The goal is to drop them everywhere without changing any behaviour.

In IdeaPictureActivity's initViews, every view is fetched with findViewById and then cast to its field type: the Toolbar, ProgressBar, RelativeLayout overlay, TextView message and RecyclerView. Since API 26, findViewById is generic and returns the type it is assigned to, so each cast only repeats the declared type and is flagged as redundant. The fix is simply to assign the result straight to the typed field. Nothing at runtime changes. A wrong type still fails with a ClassCastException at the assignment, just as it does now, and the setText on messageText and the RecyclerView setup stay as they are.

I could suppress the lint warning instead, but that keeps the clutter. So I'll remove the casts in every similar place: IdeaActivity, MoreActivity, MyCreationActivity, DetialActivity, ToolbarFragment, ShareActivity and FilterActivity, including custom views like FilterPreviewView. I'll also replace the literal 11 with HONEYCOMB in DetialActivity's SDK check. Where the result is passed inline or assigned to a plain View, I'll leave it alone. Tests only need to confirm the screens still inflate and bind as before.